The data-binding classes for screens such as the hongbao coupon sender call and override base-class methods with single-letter names: a(...) in three unrelated forms, b() and c(). Their comments have to explain these by reference ("matches a(int, Object, int)", "every mask tested in b()"), which makes the code hard to read, review or extend. I want these classes to use the descriptive names of the data-binding base API throughout, with comments to match, and every binding to behave exactly as it does today.

Right now the sender binding's constructor calls a(bindingComponent, root, 37, sIncludes, sViewsWithIds) to collect the 37 view slots, clears the tags on the views it takes, calls a(root) and then invalidateAll(). It overrides a(int, Object, int) to always return false, because no observable fields are tracked (the super call passes 0). It overrides b() to read and clear mDirtyFlags under the lock and then apply the expressions. invalidateAll() sets mDirtyFlags to 65536 and calls c(). Each setter that feeds a view ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.c().

The trouble is that one letter covers three unrelated jobs. a is mapping views into slots, tagging the root, and deciding whether a field change matters. b runs the bindings and c schedules a rebind. Only the parameter lists tell the a overloads apart, so a reader has to work out which one is meant at each call. The comments say "a(int, Object, int)" and "b()" to get around this, which shows the names themselves carry no meaning.

My plan is to rename each call and override to its role. The field-change hook becomes onFieldChange, the binding pass becomes executeBindings, the view collection becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. I'll also update the comments and javadoc that point to the old names, such as the 65536 mask note and the "only stored" setters. I considered adding descriptive wrapper methods in each binding that forward to the single-letter ones. I'm rejecting that because the @Override methods still have to keep the names the base class declares, so wrappers would only hide the problem. The base ViewDataBinding probably has to carry these names itself, and I still need to check that it does. The @Override annotations, where present, will tell me at compile time if any name doesn't match; the fitrate dialog binding's overrides carry none.

Because a is overloaded, I have to match each rename to the signature rather than do a blind text replace. The five-argument call becomes mapBindings, the single View call becomes setRootTag, and the (int, Object, int) override becomes onFieldChange. I'll keep existing qualifiers where they are: the setters use super.c(), some classes use this.a(root), and those become super.requestRebind() and this.setRootTag(root). Everything else stays the same, including the dirty-bit values, the notifyPropertyChanged ids, the slot indices and the lock around the read and clear of the flags.

This can't be done for one class alone. The other binding classes override the same methods: the fitrate dialog, the empty list item, the Zfb hongbao dialog, the setting divider and the detail menu. If one of them keeps a or b, it either fails to compile against the renamed base class or quietly stops overriding it. So every ViewDataBinding subclass in the project has to change together with the base class. The remaining generated or hand-written bindings still need to be checked for leftover single-letter calls.

A test should fix the behavior in place. A freshly built binding should report hasPendingBindings() as true, and executing pending bindings should clear it. A setter like setAmount or setToken should make the binding pending again. Values passed to setGrabTime should not mark it pending. onFieldChange should return false for any input. A compile of the whole module is the main check that no override was missed.